Calling DataBindingUtil.bind(view) without a layout id does not work for any of our data-bound layouts (message, question, post, comment, member, settings, welcome items and the rest). The framework reads the root view's tag, such as "layout/welcome_list_item_0", and asks the app's binder mapper which layout that tag belongs to. Our mapper cannot answer, so the lookup fails. It also cannot turn a BR id back into a name for debugging. Both lookups should work for every data-bound layout, with unknown input handled quietly rather than crashing.

The mapper class already turns a layout id into a binding. The getDataBinder overload that takes a view array returns null, and its comment says this covers both unknown layouts and known layouts whose first view has a tag. What the class has no version of is the reverse lookup. Nothing in it goes from the root tag the data binding compiler writes into each layout ("layout/<name>_0") back to the R.layout id. Nothing turns a BR id into a string either. DataBindingUtil.bind(View) depends on the first of these when the caller passes no layout id. convertBrIdToString is what the framework uses to name a variable in messages. Without them the mapper does not meet the DataBinderMapper contract for those paths.

I plan to override getLayoutId(String tag) and back it with a static HashMap. The map is filled once in a static block, with one entry per data-bound layout the mapper already knows, from message_list_item through welcome_list_item. That is 31 entries, so the map starts with a capacity of 31. Each key is the exact tag string with the "_0" suffix, since that suffix is what ends up on the root view. Each value is the matching co.prisator.channels.R.layout constant.

The code offers two other ways to do this. One is a string switch, but that throws on a null tag, while a map lookup behind a null check does not. The other is to strip "layout/" and "_0" and resolve the rest through Resources.getIdentifier. That needs a Context, goes through reflection-like lookup, and would also give an id for layouts this mapper does not bind, such as the view-binding-only ones like dialog_progress and custom_profile_image. An explicit table keeps the answer limited to the layouts getDataBinder can actually build.

For edge cases, a null tag skips the lookup. An unknown tag gets null back from the map. Both return 0, which is the value the framework treats as "not mine", so it can move on to other mappers instead of failing. I unbox only after the null check, to avoid a NullPointerException on a miss.

For convertBrIdToString, these layouts declare no variables, so BR contains only _all at 0. I return "_all" for 0 and null for anything else, instead of keeping an array that would only ever hold one name. If a layout later gains a <variable>, this method has to be extended along with BR. The tag table must also stay in step with the layout list in getDataBinder. Both are hand-kept, so I should probably check every layout there has a matching entry. Nothing in the per-layout binding classes needs to change. Their bind methods pass explicit layout ids, such as R.layout.welcome_list_item and R.layout.view_welcome_message_section_item, so they do not go through the tag lookup.

A test should check these things:
- Every one of the 31 "layout/<name>_0" tags maps to its R.layout id.
- A tag without the "_0" suffix returns 0.
- An unrelated tag returns 0.
- A null tag returns 0.
- convertBrIdToString(0) is "_all", and any other id gives null.

It is also worth inflating one layout such as welcome_list_item and calling DataBindingUtil.bind on its root with no layout id. That should return a WelcomeListItemBinding, which shows the tag path works end to end.